The word audio dialog cannot play the user's own reading for every recorded paper. The paper entry point only takes a single recording file. Papers whose recording is kept as a folder with one file per group end up with no reading. The per-group file name is also always built as if the paper were a test, so recordings saved under the non-test name are never found. The paper entry point should accept either a file or a folder and find per-group files under the right naming. Callers that reach it under other names should keep working.

Today `WordAudioDialog` has two routes. `bindWords` takes a folder and a format, clears `paperUrl` and `paperPath`, and per word builds the folder path plus `pin.getAuFilename(true)` plus "." plus format. `setPlayData` takes a URL and a local path that it assumes is one file for the whole paper. It stores both, and if `playNow` is true it clicks `auSquareMy` at once. `ownRecording` returns `paperPath` whenever either paper field is set. Otherwise it falls back to the folder, and always with `true` passed to `getAuFilename`.

That breaks in two ways. First, a paper whose local recording is a folder of per-group files goes through `setPlayData`. It gets stored as `paperPath`, so the "slice" is taken from a directory instead of a group file. Second, the hardcoded `true` means only the test naming of a group file can be found. I will let `setPlayData` decide from `local` itself. It counts as a folder when it ends with `File.separator` or is an existing directory. In that case it becomes `folder`, and `paperPath` and `paperUrl` are cleared, since a server URL names a single paper file and does not apply to per-group files. Otherwise it stays the paper file as before. The last parameter becomes `isTest`, kept in a field. `ownRecording` then only needs one rule: without a folder it returns `paperPath` (null when there is none), and with one it builds the group file name with `getAuFilename(isTest)`.

I prefer this over adding a separate folder-taking entry point beside `setPlayData`. Callers already pass whatever local path the paper keeps. Detecting the kind here saves each of them from checking. The trailing-separator test also covers a folder that does not exist yet.

Edge cases matter here. `bindWords` must reset `isTest` to true so its behaviour stays as it is. `setPlayData` must now always overwrite `folder` too. Otherwise a folder left from an earlier `bindWords` would shadow the paper file. A null `local` leaves both `folder` and `paperPath` null, so there is no own reading, the same as today. Dropping `playNow` changes behaviour: nothing clicks `auSquareMy` any more. Every caller of `setPlayData` needs a look, both to pass the right `isTest` and to start playback itself if it relied on that. Some callers probably reach the dialog as `setData`, `setup` or `setPage`. I will add those as thin forwards to `setPlayData` and `setKeyword`, and check that nothing else still expects the old parameter order.

A test should pin down several cases. A directory path, and a path ending in the separator, should both resolve to folder plus group name plus format. The group name should follow `isTest` in both values. A plain file should return `paperPath`. `bindWords` after a paper call should still use test naming. A paper call after `bindWords` should not keep the old folder.